The codebase imports classes and resource groups under alias names that differ from their real ones: R.layout as LayoutRes, LogTags as ErrorLog, ActionDialogFragment as ConfirmDialogFragment, and others. Readers have to map these back, and searching for real names misses usages. References should use the real names everywhere, including the float seek bar preference, with no change in behaviour.

In FloatSeekBarPreference, the widget layout comes from LayoutRes.pref_float_seekbar_widget, which is really R.layout aliased. Exceptions go through ErrorLog.logException, which is unnamed.LogTags under another name. The code works, but the aliases hide what is being called. Some files also give one class two aliases; ActionDialogFragment shows up as both ConfirmDialogFragment and MessageDialogFragment. Grepping for LogTags or R.layout never finds these call sites. I'll import com.miberen.mallorca.R and unnamed.LogTags directly. Then I'll write R.layout.pref_float_seekbar_widget and LogTags.logException at the two catch sites, in readAttributes and the default-value handling.

I prefer plain R.layout.x to importing each R subclass without an alias, because it matches normal Android style. It also lets one import cover every resource type, which matters in the activity that aliases six R groups. The same sweep applies to MapAppStartActivity, V11OptionsActivity, SwipeDismmissLinearLayout and probably other files. One risk: an alias might hide a clash with a same-named class already imported. I'll check for that, then confirm it compiles. No behaviour changes, so a build and the existing tests are enough.